Several local names in HomeActivity are misleading and make the code harder to read. The permission callback names its results array `grandResults`, a typo for "grant". The memory-flag and PWM-flag encoding blocks call their bit-shifting helper `memcntr`, as though it were a counter. This happens even in the PWM block, which has nothing to do with memory. The names should say what the values are, and behaviour must not change at all.

In onRequestPermissionsResult, the third parameter is `grandResults`. The GPS branch checks that it is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. I will rename it to `grantResults`. The parameter name has no effect on the override signature, so callers are unaffected.

The two flag-packing loops work the same way. Each starts a byte at 1, ORs it into `memoryFlags` or `pwmFlags` when DISTIData reports that circuit's flag, and shifts it left once per iteration across six iterations. After the loop, 0x40 is ORed in for the 24-hour-clock or elevation mode. So the variable is a single-bit mask, not a counter. In the PWM block, the "mem" prefix is actively wrong.

I will call both variables `mask`. That matches the name I am giving the equivalent `itmp` loops in CircuitControlActivity, so the same idea reads the same way in both places. I considered going further, for example folding the do/while loops into a shared helper. That would change structure rather than naming, so I will leave the loops as they are.

Each `mask` is declared inside its own else-if block, so the two do not clash. Every use inside each block must be renamed together, or the code will not compile. No behaviour changes, so no new test is strictly needed. An existing or new check that the packed bytes for a given set of flags and modes are unchanged would still be a good guard.